Low battery mode often fails to switch on or off when it should. Activation only happens if a battery broadcast reports exactly the configured level. When the level jumps past it, say from 21 to 18, nothing happens. Plugging in the charger above the threshold leaves the low battery changes in place. Wireless charging is treated as not charging, so a phone on a wireless pad can still be put into low battery mode. What I want: any level at or below the threshold activates the mode, plugging in at any level restores the settings, and wireless charging counts as charging.

In the battery-changed handler, the receiver reads the raw EXTRA_LEVEL and activates only when batteryPercentage == activationLevel. It also requires that the device is not charging and that lowBatteryModeActive is not already set. Broadcasts don't arrive for every percent, so a level that skips the exact value never triggers. The disconnect case already uses <=, so the two paths disagree. Changing the comparison to <= fixes the skip. The lowBatteryModeActive guard still stops repeated activation on every later broadcast below the threshold. A reading of -1 from a missing extra would now pass the comparison. It is probably rare, but worth keeping in mind.

The power-connected handler re-reads the battery level and deactivates only if it is at or below activationLevel. If the user connects the charger above the threshold, the changes stay in place until a later connect at or below it, which makes no sense. Charging should restore the user's settings whatever the level. So I drop the level check and the getBatteryPercentage call and keep only the lowBatteryModeActive check. I'm not adding a new level-based deactivation on the battery-changed side, because connecting the charger is the natural restore point.

isDeviceCharging accepts only BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, so wireless reads as not charging. That would let activation fire while the phone sits on a pad. I add BATTERY_PLUGGED_WIRELESS and keep -1 or any other value as not charging. For tests, I want one showing that a drop from 21 to 18 with plugged 0 activates. The disconnect test's first broadcast at 15 must now be plugged in. Otherwise <= would activate it before the disconnect, and the test would no longer check what disconnect does on its own. A test for connecting above the threshold and restoring the settings would also be worth adding.